The REST client class compares server responses against bare numbers such as 200, 400, 401 and 409 throughout its methods, and it builds synthetic OK responses with a literal 200. Readers have to remember what each number means, and a mistyped code would pass review unnoticed. I want every status-code comparison and every constructed response in this client to use the named HTTP status constants from the Apache HTTP library the class already depends on. Behaviour, exception types and messages should stay exactly as they are. This is purely a readability and consistency cleanup.

Right now CoreRestClient checks getHttpReturnCode() against integer literals in dozens of places. Most checks are "not equal to 200, throw RestException". A few methods branch on more codes: createUser and the async user-creation callable map 400 to UserDoesNotExistException and 409 to UserAlreadyExistException, and createUser also maps 401 to UserHasNoActiveDirectoryAccess. deleteUsers and updateUser treat 401 as UnauthorizedException. updateSpecificProduct treats 400 as either InstanceAlreadyExistsException or BadCredentialsException, depending on the message. The global tags post accepts both 200 and 401. The instance lookups by id and by name return a new RestResponse built with 200.

There is no bug here. The need is readability. A reader meeting "== 409" has to translate it, and nothing flags a typo like 4O0 or 201 where 200 was meant. The file already imports org.apache.http classes such as Credentials, HttpGet and HttpPost, so org.apache.http.HttpStatus is available at no extra dependency cost. Its SC_OK, SC_BAD_REQUEST, SC_UNAUTHORIZED and SC_CONFLICT constants have the same int values as the literals, so every comparison evaluates exactly as before.

I considered defining private constants in this class or in RestClient, but that would duplicate a standard, well-known vocabulary. I also considered a helper like assertOk(response) to collapse the repeated throw blocks. That is tempting, but it would change structure and mix two message styles: some methods throw "Server returned " plus the code, others use the "Labels.server-returned-x" key with the code as an argument. Keeping this a mechanical substitution makes review trivial and leaves the exception messages untouched.

Edge cases are mostly about not altering logic while editing. The order of checks in updateSpecificProduct must stay the same: the message-specific 400 test comes before the generic 400 test, and both come before the not-OK test. Otherwise InstanceAlreadyExistsException would never fire. The compound condition in the global tags method has to keep both operands joined with &&, so that a 401 still does not throw. deletePermission keeps its if/else shape, returning true on OK and throwing otherwise. Inside the anonymous Callable classes the constant resolves through the file-level import, so nothing extra is needed there.

Beyond this file, the abstract RestClient builds a cached-file response with a literal 200 as well. I want to switch that to HttpStatus.SC_OK for consistency, and I need to check that it imports HttpStatus or add the import. Other callers that construct RestResponse or compare codes elsewhere in the project could get the same treatment later, but that still needs a look and is not required for this change.

Testing should pin down that behaviour is unchanged. With a stubbed transport, 200 should pass, 400, 401 and 409 should raise the same exception types as before in the user, product and permission methods, and another code such as 500 should give RestException with the same message. The global tags call should not throw on 401. The instance lookup by id or name should return a response whose code equals 200. Compilation itself confirms the import resolves.